Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. These casts are redundant noise that the IDE flags and that clutters the setup code. I want the lookups written without the casts, keeping the same views, listeners and layout behaviour.

In GroupDetailsActivity's initView, each field (iv_group_avatar, the tv_group_* text views, rv_member) is assigned from findViewById with a hand-written cast. The casts are probably there because the code predates the generic signature of findViewById, which now infers the return type from the assignment target. So the cast adds nothing, and dropping it leaves the resolved view type and runtime behaviour unchanged. The rest of the method should stay as it is: the horizontal LinearLayoutManager on rv_member and the click listeners on tv_group_chat and tv_group_join.

The same pattern repeats in many activities: login, user details and settings, group creation, about, and friend-circle details. In the friend-circle details screen it also appears in calls to footerView.findViewById and in an adapter's helper.getView. Doing this as one consistent sweep is better than fixing one file. One edge case needs checking. Where a method is called directly on the lookup result instead of the result being assigned, the type can't be inferred, so I'd keep the cast there. There's little to unit test beyond confirming the project compiles against a compileSdk whose findViewById is generic. A quick launch of each screen should confirm the views still bind.